When someone leaves the speed test screen while a test is still running, the test carries on in the background and keeps reporting to a screen that no longer exists. A later failure, such as a ping that is never answered, still pops up the "Error occured." toast after the user has moved on. Separately, the "Testing Upload..." stage text appears in the client address line rather than in the progress status line. Leaving the screen should stop the running test and silence any further reports. Stage messages should appear in the progress status.

Right now the activity starts the test on the static `SpeedTestRunner.testThread` and nothing stops it when the activity goes away. The listener's `onProgress` writes "Finding Server...", "Testing Download..." and "Testing Upload..." into `clientAddressInfo`, which is the wrong view, and `onError` always shows the "Error occured." toast and touches `speedView`. So a test that outlives its screen still toasts, and it still keeps transferring data.

I need two things, because neither works alone. In `onDestroy` I interrupt the test thread, and the runner checks the interrupt flag once per buffer in its upload and download loops, throwing an `InterruptedIOException` so the transfer ends quickly. But an interrupt does not wake a thread that is blocked reading a socket. A ping the server never answers therefore keeps waiting until its own timeout, then fails and calls `onError`. That is why each listener callback also returns early when `isDestroyed()` is true. Only checking `isDestroyed()` would hide the toast but let the transfer run on. Moving the stage text to `viewModel.progressStatus` fixes the wrong field. The fragment version and the background services probably need the same care, and they get their own tests.

In this test class I keep the `ActivityController` from `open` so a test can drive the lifecycle. I also correct the existing restart test, so that "Testing Upload..." is expected in `speed_test_progress_status` rather than `speed_test_client_address_info`.

The new test opens a `ServerSocket` on loopback with a backlog of 1 and never answers it. It opens the screen, keeps a reference to the running thread, then runs pause, stop and destroy. It asserts that the thread is interrupted. It joins the thread for up to 15000 ms, idles the main looper so any posted work runs, and asserts that there is no latest toast. One caveat: if the ping timeout is longer than the join limit, the toast assertion passes without proving anything. I should check the runner's timeout so the test really covers the late failure.